Oracle scripts written for SQL*Plus often mix SQL with client commands such as SHOW ERRORS, DESCRIBE, VARIABLE x NUMBER, PRINT x, COLUMN, DEFINE, @setup.sql, SET LONG 1000 and EXEC :x := f(1). Today only a handful of these are recognised. The rest run on into the following statement or come out as garbage, so a whole script can fail to split and parse. I want these commands to end at the end of their line, or at a semicolon on that line, and not swallow what follows. EXEC :x := f(1) should parse as an assignment to the bind variable. A PL/SQL body that calls a procedure named like one of these commands must still parse normally.

At present the splitter's endsAtLineEnd treats a statement as ending at its line break only for TOracleParser.SQLPLUS (PROMPT, SPOOL, WHENEVER, REM, REMARK), CONNECT, DISCONNECT, EXEC/EXECUTE not followed by IMMEDIATE, and SET with one of the SQLPLUS_SET options. SHOW, DESCRIBE, VARIABLE, PRINT, @file and the less common SET options fall through to ordinary splitting. When it meets one of these, the splitter probably keeps gathering tokens until the next semicolon. The line-end loop also ignores any semicolon on the line, so "SET ECHO ON; SELECT ..." on one line is kept as a single piece.

I plan to widen SQLPLUS_SET and add a SQLPLUS_SCRIPT pattern on the parser (COLUMN, VARIABLE, PRINT, ACCEPT, HOST, BREAK, @\S* and others). The splitter reuses that pattern and also adds SHOW, DESC and DESCRIBE. In newStatement I return a TPlsqlDummyStmt only when from == 0, because words like PRINT or BREAK can be real procedure names called inside a PL/SQL body. Matching them anywhere would break those calls. The splitter change alone is not enough, since the parser would then try to read "VARIABLE x NUMBER" as SQL.

EXEC :x := f(1) is a special case. Treating it as a bare EXEC call would misparse the ":=". So when wordAt(solid, 2) is ":=" I build a TAssignStmt, and the sst_assignstmt branch skips an optional EXEC or EXECUTE before the target. In the splitter, a line-end command also stops at a semicolon on its line, except for PROMPT and REMARK, whose text may contain one. The test should run a mixed script and pin the count at 8 statements. It should check that the assignment's expression is f(1), that @setup.sql becomes a dummy statement, and that the final SELECT survives as a TSelectSqlStatement.